Finishing sign-up reports "Sign up completed" to Mixpanel with an empty seconds value, and can report it more than once per sign-up. It should be reported once, carrying how many seconds sign-up took. Separately, a profile update answer without attributes should not crash the app.

Right now goToRedeemActivity sends sendSignUpCompletedEvent with an empty string. That is probably in addition to next(), which ends the flow and presumably already sends the completion event with the elapsed time. I still need to confirm that in next(). I'll drop the call in goToRedeemActivity and leave a comment pointing to next(), rather than computing the seconds again here. That leaves a single place that owns the timing. A test should read the stored Mixpanel events and assert exactly one "Sign up completed" whose "Seconds" is all digits.

In onSuccessUpdateProfile, Gson.fromJson on null attributes returns null. Assigning id then throws, because the result is null and its inferred platform type lets the access compile without a null check. I'll type it as Profile?, set the id only when it is present, and save to Memory only when it is present. next() still runs in every case, so the flow finishes even when nothing can be stored.